The card layouts still go through a homegrown ContextCompatHelper wrapper to load drawables and colors, when AndroidX's own compat helpers would do the job. On top of that, the way a card reaches its content view and its "more" button is a pair of Java-style getter functions. That style no longer matches the MoreButtonOwner contract that content views such as RadarSubView now implement. I want BaseContentLayout to use the standard AndroidX helpers and to expose its content view and more button as Kotlin properties, with behavior unchanged.

Right now BaseContentLayout declares an abstract getContentView() and a getMoreButton() function. getMoreButton() casts the content view to MoreButtonOwner and calls its getMoreButton(). The init block sets the rounded background through ContextCompatHelper.getDrawable and adds the result of getContentView() with id 1003 below the header. MoreButtonOwner is now generic, and implementers such as RadarSubView override a moreButton property instead of a method. So the old call and the raw-type cast no longer line up.

I'll turn contentView into an abstract val. moreButton becomes a computed val whose getter casts to MoreButtonOwner<*> and reads its moreButton. The star projection keeps the cast type-agnostic. A computed getter, not a stored field, keeps the existing contract that each read goes through the content view. That matters because init runs before subclass bodies, so nothing should be cached early. setActionButtonClickListener switches to moreButton?.let, so a null owner still just skips showing the button. The background swaps to androidx ContextCompat.getDrawable, which does the same job.

Every subclass that overrides getContentView() has to become an override val contentView. Since init reads it before subclass initialization, those overrides probably need to be getters or lazily built rather than backed by constructor-initialized fields; I need to check each one. Any external callers of getMoreButton() need updating too. A test should confirm that the content still gets id 1003 under header 1002. It should also confirm the more button turns visible and forwards clicks for a MoreButtonOwner content, and that moreButton is null for content that isn't one.